The product search screen doesn't build cleanly. It calls methods on the RecyclerView layout managers, the cart badge and the XPopup builder through short names like G(), a(...), c(...) and u(). Those aren't part of the libraries' public APIs, and nobody can tell what they do. It also imports KeyboardUtils from a package it no longer lives in. The screen should compile against the real library APIs and the current utility package, and it should behave exactly as it does now. The sibling search and detail screens need the same cleanup.

Right now SearchProductActivity does four things through opaque names. It records the first visible item when switching between list and grid. It sets the cart badge count, including a zero for logged-out users. It configures and shows the filter popup. And it builds the QBadgeView in createBadge. The names are unclear on their face, so I'm mapping each one from its receiver type, its arguments and the comments around it. The comment in the mode switch says the cast has to be to LinearLayoutManager and that a position is read before the adapter changes. So G() on the linear manager is findFirstVisibleItemPosition. The a((int[]) null) call on StaggeredGridLayoutManager returns an array whose first element is used, so it is findFirstVisibleItemPositions.

The badge calls follow from setBadgeCount: c(count) is setBadgeNumber. createBadge is a fluent chain on a new QBadgeView. It binds the target view, sets the background color from the color parameter, sets white text, sets a TOP|END gravity, and sets the text size with 11 and true. That gives bindTarget, setBadgeBackgroundColor, setBadgeTextColor, setBadgeGravity and setBadgeTextSize. The argument values are what tell each call apart, so I keep them in the same order.

The XPopup builder is where I want the closest match with MaSearchProductActivity, which already partly uses real names like popupPosition and asCustom. There, b(true), a(false) and c(true) become enableDrag, autoFocusEditText and hasStatusBarShadow, and the popup's u() is show(). ProductDetailActivity follows the same pattern for its spec popup. I use the same mapping here so the three screens read alike. I keep the order of the calls. I also keep the shape of the flow: asCustom takes the FilterPopup, and show() is called on the popup instance. That way nothing changes about when the popup is attached or displayed.

I'm not reaching for a wrapper or a shared helper for the popup setup, even though the same four builder calls repeat across screens. The goal here is to make existing call sites compile and read correctly, not to restructure them. The KeyboardUtils import moves from the base.util package to common.util, matching the other screens. I don't change any call into KeyboardUtils. The RecyclerViewUtils.setLayoutManager call for the color row already uses the name MaSearchProductActivity is switching to, so it stays.

For edge cases, the logic around these calls is unchanged. The staggered path still reads index 0 of the returned array. The badge is still set to zero only when UserManager reports no login. The FilterPopup still receives the same request object and the possibly-null brandList and comboList. Every semantic decision stays as it is.

For verification, compilation is the first check. After that, I'd manually confirm a few things. Toggling grid and list should keep the scroll position. The badge should show nothing when logged out and the count once the cart loads. The filter popup should open from the right, be draggable, show a status-bar shadow, and not auto-focus its text field. The same checks apply to MaSearchProductActivity, and the other files in this sweep still need a look.